Null checks in this runnable, and in other classes across the app, go through an opaque helper, u3.h_2, called with short single-letter methods. Readers cannot tell what each call checks. Make these calls readable as the standard Kotlin null-check intrinsics, with behavior unchanged.

In MainActivityRunnable two calls do null checking. One is u3.h_2.d with the message "getApplicationContext(...)" on the context passed to EpgManager.startUpdate. The other is u3.h_2.e with "this$0" on mainActivity before the lifecycle-gated refresh. Going by how they are used elsewhere, d checks an expression result and e checks a parameter. The names give no hint of that. The arguments also come message-first, the reverse of Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

I'm replacing each call with the matching Intrinsics method. I swap the argument order and keep the same message strings, so any failure text stays the same, and I add the kotlin.jvm.internal.Intrinsics import. SourceStore, ChannelViewHolder and UpdatePromptAction get the same treatment, including u3.h_2.a becoming Intrinsics.areEqual. I still need to check whether u3.h_2 has remaining callers before it can go. A test should confirm that a null applicationContext or mainActivity still throws NullPointerException with the same name in the message.